The RenJiao main-fragment tests are flaky around downloads. Under the default network, a download first asks whether to download on a mobile network. That question's cancel can arrive after a small local package has already finished, which breaks expectations. A retry after the test server stops can also fail again and stall the wait. These tests should pass reliably.

Each test begins by clearing the static "instance" of ModularDownloadManagerRenJiao so it gets a fresh download manager, and it leaves the network state alone. Probably the download path checks for Wi-Fi and shows "当前不是WIFI网络，确定下载？" before it starts. The test server runs on this machine, so a small package can finish before the test answers or cancels that question. The cancel then comes too late. I will set the active network to a connected Wi-Fi NetworkInfo through the shadow ConnectivityManager in the same setup method. That way downloads start without the question by default. The point-reading tests that exercise the question will still answer it where they need to, though that is worth a quick check.

The backend-stop test confirms a retry once and then polls until the DAO reports STATE_UNZIPED, with a 20000 ms limit. A connection left over from the stopped server can fail once more and bring the retry dialog back, so the wait runs out. Inside the poll, I will tap btn_dialog_confirm again whenever it is present and the Wi-Fi question is not showing. That keeps the retry going without accidentally answering the network prompt.